The sensor editing screens use local names that carry no meaning, such as icon_id, g, b1/b2, UI, getispage, myString, oclc, ob and ob1. Readers have to trace each use to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In EditSelectedSensors, the row-building code looks up the "All" icon list at currentUnitItem.iconIndex - 1. It stores the imageON resource in a snake_case local, icon_id, and passes it to setImageResource. That name breaks the camelCase used elsewhere in the class, so I'm renaming it to iconId. The lookup stays exactly as it is, still 1-based, so index 67 still reads entry 66. I'm not touching that off-by-one convention, because fixing it would change behaviour.

The same cleanup runs across the sibling classes. SenseButton's g becomes isOn, and SensorButtons' b1/b2 become homeButton/awayButton. In SensorsFragment, UI becomes activity and getispage becomes getItButton. In EditSensorActivity, myString becomes scenarioName and oclc becomes sensorTabContainer, and getMyData keeps its public name so callers don't break. In RegisterDeviceFragment, ob/ob1 become passwordShake/emailShake. Every rename is local or private, so nothing outside each file needs to change, and a compile plus the existing behaviour is the test.